On a first start, the push onboarding never appears even after the push config has arrived. The prompt decides whether it is due only once, when it is created, which is before the remote config is in. It should check each time it is considered, so the first session still brings the onboarding.

Right now `OnboardingPrompt` takes `onboardingConfig` as a plain value, and `isRequired` only checks it against null. The factory passes `onboardingConfigProvider.get()` when it builds the prompt. If the prompt is built before the remote config is fetched, it keeps that null for its whole life, so on a first start it never becomes due. I want to take a `Provider<*>` and call `get()` inside `isRequired`, so the config is read again each time the prompt is considered. That fits the existing Dagger setup better than rebuilding the prompt or listening for config changes. The factory's `newInstance` also has to take the provider and pass it through without calling `get()`. The null check stays as it is, so a missing config still means the prompt is not due.

The first-start test should check the whole path. It goes online, waits for the page view and the push token registration, then taps a front story. It should then assert that the `OnboardingDialog` fragment shows up under its tag. That covers a config that arrives after the prompt is created.